The shared test base has no way to send a touch event carrying two fingers to an arbitrary view. The only two-finger helper sits inside the drive tests, is tied to a control activity's decor view, and can only press a second finger down. A new test needs to cancel a two-finger gesture on the pad controller and check that every tracked pad returns to rest, so multi-finger input should be available to all app tests.

Right now the base class only offers single-pointer helpers such as touch and press. The drive tests carry their own static secondFinger, which builds a two-pointer MotionEvent with pointer ids 0 and 1 and always sends ACTION_POINTER_DOWN for index 1 to the control activity's decor view. That is too narrow for the new controller test, which dispatches straight to a SurfaceController and also needs a two-pointer ACTION_CANCEL. The cancel path probably only matters when both fingers are present in the event.

I'll move the builder into the base class and make the view and the action into parameters. I'll also keep the pointer-down-at-index-1 value as a named constant so callers don't each rebuild the bit shift. Two fixed fingers are enough for the tests in view, so I won't generalise to N pointers. The drive test then calls the shared helper with the decor view and drops both its copy and its SystemClock import. The new test should press two pads, cancel, and assert that sending stops and the pads report rest values.